Each time the body-segmentation path runs in Act_First, a new image segmentation analyzer is created and the old reference is simply overwritten, so the earlier analyzer is never stopped. Only the last one is stopped in onDestroy. Repeated use leaves native analyzers running. Each earlier analyzer should be released before it is replaced, on both segmentation paths.

Right now both places in Act_First that build a BODY_SEG MLImageSegmentationSetting assign a fresh analyzer from MLAnalyzerFactory straight into the segmentationAnalyzer field. The existing comment even admits that onDestroy stops only the one held last. Any analyzer created earlier loses its last reference without stop() ever being called, and its resources are probably held until the process ends. The cause is simple reassignment with no teardown.

The fix is to stop the current analyzer, when the field is non-null, just before it is replaced. This has to happen in both creation sites, not only the first. stop() can throw IOException. A failure to tear down the old analyzer should not block the new segmentation, so I catch and ignore it. I'll reword the comment to match the new behaviour. onDestroy stays as is, because it still covers the final instance.

A test should run segmentation several times and check that each earlier analyzer gets stop() exactly once. It should also confirm that the very first run, when the field is null, goes through without error.